The equals methods across the app.offers model classes, including ProductNotFoundResult, compare fields through an unclearly named helper, b_2.k, from app.internal.io. Readers cannot tell what it does. These null-tolerant field comparisons should read as obvious standard equality checks, with the same behaviour as before.

ProductNotFoundResult.equals first checks identity and type, casts, and then compares typename and message with b_2.k, returning false when that call reports a mismatch. From these call sites, b_2.k is probably a null-tolerant equality check. Its name says nothing about that, and it lives in an I/O package that has nothing to do with model equality. I want to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal. It clearly states null-safe equals semantics, and the Kotlin runtime already ships it. Writing Objects.equals inline would also work. Using one well-known helper everywhere keeps the many classes consistent, including Data, Bid, Award, RegularOffers and ProductNotFoundDetail.

Null fields are the case to watch. Before I swap the call everywhere, I should confirm that b_2.k really treats two nulls as equal and a null and a non-null as unequal. Each file's import has to change too. A test should pin down equals for ProductNotFoundResult with matching fields, with differing fields, and with null typename or message on one side or both.